Test code that places orders against the stub server is duplicated. The Shopper test helper and the wallet activity test each build the full order-placement request by hand: address, product line and totals. Order placement in tests should live in one shared place on the common test base. Every test should then send the same body shape as CheckOutPayment and check the server's success reply the same way.

Today Shopper.placeOrder adds an address and fetches its id from the address list. It then builds a JsonObject body for a cash-on-delivery buy now of one Plant Protein (variant v3). That body uses an empty promoCodeId, byCart false, totalDiscount "0" and grandAmount "1100.0", and the method asserts only that meta status is true. WalletActivityTest builds almost the same body for a wallet cart order of Whey Protein (v1), with promo code "0", byCart true, 480 off and 1970 total. Instead of checking status, it asserts the message ends with "has been placed successfully" and takes the order number as the third word. The two copies already drift in what they verify.

I'll put one protected static placeOrder on ShopTest. It takes payment method, byCart, variant id, product name, discount and grand amount, and derives promoCodeId from byCart: "0" for the cart, "" for a buy now. It asserts both the status and the message suffix, then returns the order number. Shopper keeps its no-argument placeOrder as a thin wrapper and drops its Gson imports. WalletActivityTest returns the helper's result directly. Existing tests that use either path should pass unchanged, now with the stricter shared check.